Location updates from the tracker need to reach subscribers through the standard greenrobot EventBus default instance, which other parts of the app already use. A listener that registers later should still receive the most recent location reading, so screens show current data as soon as they attach.

The tracker currently imports EventBus from an unclear package path, k.b.a, and posts each LocationReading through the short calls EventBus.b().c(...). It does this in two places: refreshCache, which reposts with dataChanged false so listeners treat it as a refresh, and the main update path, which may clear cacheInfo first. Other code such as SubscriptionManager is moving to org.greenrobot.eventbus.EventBus.getDefault(). If this class kept the old bus, its events would probably miss subscribers that register with the default instance.

I'll switch the import to org.greenrobot.eventbus.EventBus and use getDefault().postSticky in both places. Sticky matters here, because a screen that registers after a location arrives should still get the last reading. The LocationReading arguments stay as they are. Subscribers probably need sticky = true on their @Subscribe methods, and I still have to check that. A test should confirm that a subscriber registered after refreshCache receives a LocationReading with dataChanged false.